The ad search screen refers to its RecyclerView, SwipeRefreshLayout, SearchView and event-bus pieces through short, unclear names instead of the libraries' public API, both in imports and in the methods it calls and overrides. As a result it is hard to read and does not line up with the AndroidX and Otto artifacts the project builds against. The screen should use the libraries' real, documented classes, callbacks and annotations. Search-as-you-type, pull-to-refresh, infinite scroll paging and query handling must behave exactly as they do now. The sibling search, company and recommendation screens need the same treatment.

Right now the fragment imports h.s.c.k_2, h.x.a.e and j.g.a.h_2. It uses k_2 as its item animator and implements e.h_2 for pull-to-refresh, overriding a(). It annotates onSearch with @h_2. In the scroll listener it calls f1() and G() on the LinearLayoutManager. The search listener implements SearchView.l_2 with b(String) and a(String). The delayed focus runnable calls searchView.D("", true). When a page arrives, the adapter is notified through adapter.a_5.d(...). None of these names say what they do, and a reader has to guess which library call each one stands for.

The mapping is clear from context. k_2 is what setItemAnimator takes, so it becomes DefaultItemAnimator. e.h_2 is what setOnRefreshListener takes, and its a() runs refresh(), so it becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). In the query listener, b posts a SearchQueryArg while not loading, so it is onQueryTextChange. a only returns false, so it is onQueryTextSubmit. I have to keep that pairing exact, or search-as-you-type would silently move to submit. f1 is used as the first visible position and G as the total count, so they become findFirstVisibleItemPosition and getItemCount. D("", true) clears and submits the query, which is setQuery. a_5.d(start, count) is notifyItemRangeInserted on the adapter. The annotation on onSearch has to be Otto's @Subscribe.

That annotation is the edge case that worries me most. If onSearch carries the wrong annotation, nothing fails at compile time. The bus simply never finds the method, and typed queries are dropped without any error. So I am importing com.squareup.otto.Subscribe explicitly. I also need to check that the EventBus wrapper really sits on Otto.

I could keep the unclear names and add a comment next to each one. I am not doing that, because with the real interface types @Override becomes a real check. A misnamed onRefresh or onQueryTextChange would then fail the build instead of quietly never being called. I am also not touching behaviour. The paging test in the scroll listener stays as it is. The notify call keeps its arguments, previewsItemCount+1 and the new list size, as the comment's example of 20 held and 10 new passing (21, 10) describes. The notify call and setAdvertisements stay in the same order. The loading guard that drops text during a load stays, and so does the rule that an empty query leaves the previous one in place. The scroll listener declaration in this file probably uses the same unclear RecyclerView type as RecommendationFragment and CompanyAllFragment, so it needs a look too. setOnScrollListener stays for now.

The same rename has to happen in SearchCompanyFragment, RecommendationFragment and CompanyAllFragment, or the project will be half converted. RecommendationFragment also moves from WebAdvertisementAdapter to AdvertisementAdapter, so that adapter's constructor and notify methods need checking. Any remaining files that import h.*, j.* or use RecyclerView.q probably need the same pass.

A test should pin down five things. Typing into the SearchView posts a SearchQueryArg only while not loading, and submitting does not. onSearch is actually delivered by the bus and ignores an empty query. A swipe-to-refresh calls refresh. Scrolling down to the end starts the next load, and scrolling up never does. After a non-empty page the adapter gets an insert notification, and an unchanged size sets endReached.